The DI module that wires up the promo content feature no longer fits the rest of the project. The config object it reads from has been reshaped: download URL, API key, content version, archive password and archive file name now replace the old path and directory settings. The project is also moving to the AndroidX flavour of Koin. As it stands, this module still reads the old config properties and imports the old view-model DSL, so it does not build. It needs to build again, and each component must receive the value it actually expects.

Right now `createModules` builds a Retrofit factory from `configModel.config.baseUrl` and passes `configPath` into `ConfigApiClient`. It passes `contentPath` into `PromoContentViewModel` and hands `assetsArchive` and `contentDirectory` to `ContentUnzipper`. The `viewModel` DSL comes from `org.koin.android.viewmodel.dsl`. The config model now exposes `urlForDownload`, `apiKey`, `version`, `zipPassword` and `assetsZipFileName`, and Koin is on the androidx artifact, so both the property reads and the import have to move.

I'm mapping each old slot to its new value in place rather than keeping the old names as aliases on the config class. Aliases would hide the fact that the meaning changed: the API client now gets a key, not a path, and the view model gets a version, not a content path. Every config argument here is a String passed by position. The compiler therefore won't catch a mix-up, and `ContentUnzipper` is the risky one, with `zipPassword` first and `assetsZipFileName` second. I still need to check that the constructors of `ConfigApiClient`, `PromoContentViewModel` and `ContentUnzipper` were updated to match this order and meaning. Their parameter names should probably be renamed too. The build file also needs the koin-androidx-viewmodel dependency. Retrofit needs a base URL that ends in a slash, so `urlForDownload` must be stored that way.

For tests, a Koin module check over `createModules` should confirm that every qualified definition resolves. A focused test should then build a config with distinct values and assert three things: the Retrofit base URL equals `urlForDownload`, the API client gets `apiKey`, and the unzipper gets the password and the file name in the right positions.